The join associativity transformations still cast every element they read from plan children, tuple variable lists and output expression lists, even though those accessors now appear to return typed lists. The extra casts clutter the rotation logic, hide the real narrowing casts such as the one to StructuralJoin, and may cause redundant-cast warnings. I want the top-down associativity rule, and its bottom-up counterpart alongside, to read the elements directly without these casts while keeping the rewrite behaviour exactly the same. This is a cleanup and should not change what plans the optimizer produces.

The top-down associativity rule rewrites join(X, join(Y, Z)). It reads the root's right child, clones the root into top, and takes top's left input and the right join as bottom. It then checks three things: the wildcard restriction, whether bottom navigates over a DocumentRootAccess, and whether top navigates. Finally it rewires parents and children, first top's new child list and then bottom's. Nearly every read along the way goes through a list accessor and carries an explicit cast: (Plan) on getChildren().get(i), (QgmTupleVariable) on getTupleVariables().get(0), and (QgmExpression) on getOutputExpressions().get(i). The element types are probably declared now, and the same cleanup is happening in the bottom-up rule, PlanFactory and JoinFusion, so in this file the casts are plain noise.

Removing them is worth doing because the casts that remain then show where the code really narrows a type. The cast of root.clone() to StructuralJoin stays. So does the cast of top.getChildren().get(1) to StructuralJoin, since a Plan is not necessarily a join, although the instanceof check just above guarantees it. The cast of the cloned projection specification to QgmProjectionSpecification stays too. In the expression-cloning helper, the outer cast of the clone result to QgmExpression also stays, because clone probably returns a wider type. Only the inner cast, on the list element before clone is called, goes away.

I considered some other approaches. I could leave the casts and silence the warnings, but that keeps the noise. I could also assign each element to a local variable first. That would be more rewriting than the task needs and would make this file differ from the bottom-up version. The lightest edit is to drop the cast and, where the cast only wrapped an element for a method call, drop the extra parentheses as well. For example, bottom.getChildren().get(0).setParent(top) becomes a plain chained call. This keeps the two associativity rules nearly line-for-line parallel, which helps when comparing them.

Behaviour has to stay identical. With typed lists, the compiler still inserts its own checkcast on each get, so a wrong element type would still fail at the same read, just without a cast in the source. The order of operations matters here. The comment says bottom's child 0 must be read before bottom.setChildren puts top in slot 0, and the same holds for child 1 in the right list. I am not moving any statement, only removing cast syntax, so that ordering is kept. The loop that copies the first topProjSpec.getOutputExpressions().size() entries of bottom's outputs also stays as it is. So does its assumption that bottom has at least that many entries.

If anything still fails to compile after the casts are gone, the fix belongs on the accessor's declared type, not in putting the cast back. I should check that Plan.getChildren, getTupleVariables on the join, and the projection specification's getOutputExpressions really declare those element types. I also want the other transformations cleaned in the same spirit, so that no raw-type reads are left behind.

For testing, no new assertion about structure is needed beyond what already exists. The existing optimizer tests should produce the same plans for queries that trigger both associativity directions. They should also still refuse the rotation for navigating joins over DocumentRootAccess and for navigating tops. A clean build with no redundant-cast or unchecked warnings in these files is the other signal I want to confirm.